The GIF screen's error handling reads the GIF exception and error codes through single-letter accessors (`error.a.a()`, `GifError.NOT_GIF_FILE.a()`). Nobody can tell what these mean. This makes the not-a-GIF fallback and the cache-deletion branch hard to maintain. They should read through clearly named members, with the same behavior.

Right now the error callback casts the exception to GifIOException. It compares `error.a.a()` against `GifError.NOT_GIF_FILE.a()`. On a match it opens the url in PhotoScanSimpleActivity at index 0, with channel_pk falling back to snsPk, and finishes the screen. Failing that, if the code equals OPEN_FAILED's or READ_FAILED's code, it deletes the cached file at `path` through FileStorage, and it returns false either way. The meaning of `a` is unclear at every call site, which is the only problem. The logic itself is fine.

My plan is to refer to the field as `reason` and the accessor as `getErrorCode()` throughout. That depends on GifIOException and GifError exposing those names, which probably means renaming them in those classes. Any other users of `.a` on these types still need a look and must be updated too, or the build breaks. I will keep comparing codes rather than switch to enum identity, because identity could behave differently if the reason is ever a different instance with the same code. A test should check that a NOT_GIF_FILE error still starts the photo screen and returns true. It should also check that OPEN_FAILED and READ_FAILED delete the cache and return false.